The reward-sale dialog extends a base class and overrides methods whose names (n_2, R, S, U, J, F0, E0, A0) are unclear and do not match the public AndroidX fragment API. So the dialog is hard to read and maintain, and its lifecycle hooks may never be called by the real framework. It should be a normal AndroidX dialog fragment. Attach, create and view creation should run as expected. It should keep its themed, frameless look and faded window background, its " (n/2)" watch counter label, and dismiss on "No". The same cleanup is under way in the sibling sale and policy screens.

RewardSaleDialog subclasses something called n_2 and overrides R, S and U. From how they are used, these are plainly the attach, create and create-view steps. R receives a Context and casts it to AdEventListener. S applies a style with F0(2, theme). U inflates fragment_sale_reward and sets the window background. J fetches a string resource, E0 yields the dialog whose window is styled, and A0 closes it. None of these names is part of the AndroidX fragment API. As long as they stay, the class won't line up with DialogFragment, and the framework won't call its callbacks under those names.

I'll make the class extend androidx.fragment.app.DialogFragment and rename each method to its real counterpart: onAttach, onCreate, onCreateView, getString, setStyle, requireDialog and dismiss. I'm keeping the behaviour as it is rather than rewriting anything. The style literal 2 stays, because the dialogThemes lookup and the " (count/2)" text are already agreed on elsewhere. requireDialog throws instead of returning null. That is fine because onCreateView runs after the dialog exists, and the existing null check on the window still protects setBackgroundDrawableResource. The theme index field in AppSettings is being renamed to skinIndex along with this, so both the lookup and its comment need to follow. It still must be a valid index into dialogThemes.

ThanksSaleDialog and PolicyFragment get the same treatment, so their imports and overrides have to match. Any callers that show these dialogs through the fragment manager probably need a look too. Tests should check several things. Attaching to a host that doesn't implement AdEventListener still fails with a ClassCastException. The dialog inflates and gets the colorFadeDialog background. updateWatchCount shows the watch label followed by " (1/2)" when the count is 1. Tapping btnNo dismisses the dialog.